The pull-to-refresh lists in KnowActivity, TeachDesActivity and ClassicsFragment attach custom refresh header and footer views from the project's own header and footer packages. Those should go, and the lists should use the SmartRefreshLayout library's standard classic header and footer, so refreshing and paging keep working with the library's stock UI.

In initData, KnowActivity calls getTeachMore and then gives refreshLayout a HeaderView and a FooterView built from mContext before it sets a RefreshListener. TeachDesActivity and the tag branch of ClassicsFragment follow the same pattern with their own listeners. The views come from separate header and footer packages. I want to drop that dependency and rely on what SmartRefreshLayout already provides. It ships ClassicsHeader and ClassicsFooter, and both take the same Context argument, so each call site only needs a different constructor.

The listeners stay as they are, and so does the order of calls: the first fetch still runs before the header is attached. Every file that imports header.HeaderView or footer.FooterView needs the same swap, and any remaining references probably still need a search. TeachPagesTest has an assertion that the refresh header is not a HeaderView, which should now check for ClassicsHeader so it still pins which header is attached in that scenario.